The discount-creation step screens no longer line up with the reworked shared discount view model and base fragment, so the project does not build. The "Next button enabled" state is now a property on the view model, and "is this a new screen" is a property on the base fragment, but the step screens still call both as functions. Every step needs to work again with no change to behaviour. Picking a discount type, condition, minimum purchase, dates or products must still enable Next exactly as it does today.

StepDiscountFragment guards its setup with isNew() and reaches the parent-owned view model through parentFragment. In its radio-button handler, each branch clears the other three buttons, sets viewModel.discountType and then sets viewModel.isNextButtonEnabledLiveData().value to true. Nothing in the class ever sets it back to false. The base fragment now exposes isNew as a property, and the view model exposes the live data as the property isNextButtonEnabledLiveData, so these call sites no longer resolve.

I could add function-style wrappers to the view model to keep the old calls working, but that would leave two ways to reach the same state. It is cleaner to update every call site to the property form. The live data object is the same one the parent observes, so behaviour is unchanged. The other steps need the same edit. StepProductFragment sets the flag from selectedProducts.isNotEmpty(). StepMinPurchaseFragment sets it to price > 0, and to false when the field is empty. StepConditionFragment and StepReviewFragment set it to true. StepDateFragment sets it to true once both date strings are non-null and non-empty. Several neighbouring APIs also change shape and need matching updates: the product adapter's offset is read with getOffset(), creationStep is written with setCreationStep(...), vendorUrl is read with getVendorUrl(), and textColor is now called on the text view itself. I should still check the files not in front of me for any remaining function-style calls.

A test should confirm two things. First, selecting each discount radio button sets the matching DiscountType, unchecks the other buttons and turns the parent's Next state on. Second, the isNew branch still wires up the view model shared with DiscountCreatorFragment.